Attachments opened from the sign detail screen go through the activity's own download-and-open routine, so the way an affix file is opened is locked to that one activity instance. Opening an attachment should go through a single shared entry point that other screens can also use, so attachment opening behaves the same everywhere.

Right now `AffixLoadTask` has three paths that end in opening a file. One is a tap on an item in the multi-file list shown in a popup. One is the single-file case, which takes `files.get(0)`. The last is the branch that parses one `FileInfo` from JSON. All three call `activity.fileDownloadAndOpen(fileInfo)` directly. That ties the task to an instance method on the activity. Any other caller that wants to open an affix has to repeat that logic or reach into the activity.

I'll send all three paths through a static `SignDetailActivity.openAffixFile(activity, fileInfo)` that takes the context explicitly. A static helper on the activity keeps the logic close to where it already lives and still lets other classes call it. In `SignDetailActivity`, the new static method needs to contain or wrap the current download-and-open behaviour. Other places that call `fileDownloadAndOpen` probably need the same switch, which still needs a look. The "获取文件失败" toast for a null `fi` is not touched. A test should confirm that each of the three paths opens the chosen `FileInfo` and that the popup item picks the tapped position.